The ad platform base class no longer builds against the reworked agent classes and AdParam. The banner, interstitial, splash, reward-video, message and init agents now expose differently named entry points and state fields. AdParam's id accessor and error-reporting call have also changed, and the error call now takes extra arguments. Every open, close, load and dispatch path in this class, plus the init-gating check, needs to call the current APIs so the SDK compiles and ads still load, show and close the same way. Sibling managers have already been moved over.

This abstract platform class is the hub between AdParam requests and the per-format agents. `openSplash` hands the init agent to the splash agent and starts the splash. `loadAD` holds requests back while the init agent exists but has not finished, or while `delayLoadAdTime` is non-zero. It re-posts itself after 2000 ms in the first case and after `delayLoadAdTime*1000` in the second. The class then routes by ad type to each agent's open call, and the close path works the same way. `dispatchEvent` routes load-style events, `fail` forwards a request key to the event handler, and `loadAdSource` starts the init dispatch only once. Each of these calls a member that has since been renamed on the agents or on AdParam, so the class fails to compile.

The sibling managers show the new AdParam surface. `getSlotId`, `getId` and `getRequestKey`-style accessors are replaced by `getAdId`. The assorted error helpers are collapsed into `reportFailure`, which takes four strings; FloatIconAdManager passes a stage, an empty string, a code and a message. On the agent side, the init agent's completion flag is now `dispatched` instead of `initialized`. The splash agent's init reference is `callback`, and its entry point is `onSubmit`. Open, close and load calls follow a lifecycle-style naming: `onRegister`/`onStop`/`onStart` for banner, `onShow`/`onClose`/`onDestroy`/`onLoad` for interstitial, and `onBind`/`onFinish`/`onAttach` for splash. Reward video uses `onReady`/`onEnd` and the message agent uses `onPrepare`.

I want a mechanical rename here, not a redesign of the routing. The type checks against the decoded string table, the 2000 ms retry and the `delayLoadAdTime` arithmetic all stay exactly as they are. The boolean shape of the gating condition also stays. Only the field it reads changes, so the retry timing is identical as long as `dispatched` means what `initialized` meant. I'll confirm that in the init agent before relying on it, because `loadAdSource` returns early on the same flag. If the two meanings differed, init could run twice or never.

A few mappings collapse formerly distinct calls, and they need care. The interstitial previously had separate `openAd` and `showAd` branches, and both now go to `onShow`. Its load branches (`loadAd`, `requestAd`) both go to `onLoad`. The message agent's `requestAd`, `loadAd`, `fetchAd`, `prepareAd` and `cacheAd` all become `onPrepare`. That only preserves behaviour if the agent no longer distinguishes those paths, which still needs a look in the agent classes. The reward-video load branch is the oddest. Its counterpart on the agent is `onFail`, which is an unclear name for a load entry point, so I'll check in the reward agent what that method actually does.

For the unknown-type fallbacks in open, close, fail and dispatch, I call `reportFailure` with the same empty first argument and the same decoded message as before. I fill the two new trailing arguments with empty strings, because this path has no SDK error code or message to pass on. `fail` forwards `adParam.getAdId()` to the handler, and I need to check that the handler's `fail` parameter type matches what `getAdId` returns. Any other platform subclasses or callers that touch `initialized`, `initAgent` or the old AdParam methods will break the same way, so I'll search for those too.

A test should pin down three things. `loadAD` with a non-null, undispatched init agent re-posts after 2000 ms and does not dispatch. An unrecognised ad type in each routing method produces exactly one `reportFailure` call with empty trailing strings. Each known type reaches the expected renamed agent method once.